Comments and test docs refer to features by internal job numbers, such as "jobs 19–22" for the menu work and "job 3" for editing the home. Readers without the planning list can't decode these. The wording should name the feature itself, so the code stays understandable once that list is gone.

The KDoc on MainActivity.setUpMenu describes the menu button, phone transfer and updates as "jobs 19–22" and the home rows as "job 3". The doc on homeRow opens with "Home (job 3)". These numbers probably come from a planning document. They carry no meaning for anyone reading the code and will mislead if that numbering ever changes. The fix is to drop the numbers and leave the plain feature names, which the sentences already contain. I'm keeping the rest of each comment, including the note that Transfer registers its scan launcher before the activity starts, because that one carries real information.

The same habit shows up in the Robolectric HomeJobsTest docs ("Jobs 2 and 3", "Job 2's location page", "Job 3's edit"). Those become "Home setup" and "the home's edit". I'll grep the rest of the project for other "job N" references that still need a look. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass.